In the case management screen, several parameter names say the wrong thing. The refresh and load-more callbacks call their layout argument `re`. The insurance view callbacks use `model`, `list` and `baseModel` for values that are a list of orders, a single BasicInsuranceInfo and an InsureBean. Anyone reading the code gets a wrong idea of what each value holds. The names should match what the values are, and nothing about behaviour, paging or refresh timing should change.

In CaseManagementActivity, the refresh and load-more listeners take the layout as `re`. They call finishRefresh(200) or finishLoadMore(200) on it, then ask insurancePresenter to load the case list: page 1 on refresh, the current pageIndex on load more. The view callbacks just hand off to InsuranceViewDispatcher, but their parameter names are poor. showBasicInsuranceInfo gets a single BasicInsuranceInfo but calls it `list`. onInsureBeanReceived calls its InsureBean `baseModel`. showInsuranceOrders calls a list of orders `model`. Nothing is broken; the names simply mislead whoever reads or debugs this.

The fix is plain renaming: `layout` for the lambda argument, and `orders`, `basicInsuranceInfo` and `insureBean` for the callbacks. I won't touch types, signatures, dispatcher calls or the 200 ms finish delays. The parameters stay the same in number, type and order, so the @Override methods still match the view interface, and callers are unaffected. Java ties overrides to types, not parameter names, so the interface doesn't have to change. Its declared names may still be worth aligning and need a look. `showInsuranceOrderPage` and `updateInsuranceOrders` already use `list` for real lists, so I'll leave them. The comment about insurancePresenter being set only through selectPendingTab or clRightCl stays as it is; I'm not changing that dependency here. Other classes, such as StudyPlanActivity, get the same kind of cleanup in this pass.

Because nothing should change at runtime, there is no new behaviour to test. The one useful check is that the build compiles and that existing behaviour holds: pull-to-refresh asks for page 1, load-more asks for pageIndex, and each callback still passes its argument to the matching InsuranceViewDispatcher method.